Tapping a link to a different website inside the red envelope page currently opens that site inside the app's WebView. External sites should open in the phone's browser instead. The page's bridge and login belong only to the red envelope site.

Today `shouldOverrideUrlLoading` in `RedEnvelopeWebViewClient` handles one kind of URL itself, by firing an intent with the URL as data and returning true. Every other URL falls through to `super.shouldOverrideUrlLoading`, so an http link to any host loads in the same WebView. That WebView probably carries the JS bridge and the user's auth, so foreign pages should not get them. I will add one more branch before the fallback. If the URL starts with "http" and its host differs from the host of `RedEnvelopeWebActivity.url`, the client starts an ACTION_VIEW intent and returns true.

I compare hosts case-insensitively. A URL with no parseable host is treated as not the same host. Same-host http links, and anything that is not http, keep the existing behaviour. A test should open the page with a known `url`. It should assert that a same-host link returns false, that another host returns true, and that the started intent is ACTION_VIEW with the exact URL.